The stored turntable entries expose their question text and option list only through single-letter fields named `b` and `c`. This makes the model and its tests hard to read. They should have descriptive names, so code that reads a saved turntable says what it means.

In ReviewEditTurntableTest, after saving from the edit screen, the test reads `stored().get(i).b` to check the question, such as "午饭吃什么?", and `.c` to check the option list, including `.c.get(7)` for an edited eighth option. The names give no hint that `b` is the question and `c` the options, so every reader has to look up the model class. I want to rename those fields to `question` and `options` on the stored turntable type. A getter-only wrapper would leave the cryptic names underneath, so I prefer the direct rename.

Since this is a plain field rename, every reference in the project has to follow, probably including the edit activity, the list adapter, and whatever serializes the turntables. If persistence relies on the field names, for example through reflection-based JSON, data already saved under the old names would stop loading. That needs a check, and possibly a serialized-name annotation to keep the old keys. The test only needs its assertions pointed at the new names. Its expectations stay the same: the new entry lands at index 1, and the edit updates index 0.